In PreferenceUtils, the setters for the recording audio format and the audio channel name their argument `sampleRate`. That is misleading, because the value is stored under the format key or the channel key. Each parameter should be named after what it actually holds, so callers and readers aren't confused.

Right now `setAudioFormat` and `setAudioChannel` both take an int named `sampleRate`. `setAudioFormat` puts it under `KEY_AUDIO_FORMAT` and `setAudioChannel` puts it under `KEY_AUDIO_CHANNEL`. The name probably came from copying the sample-rate setter, which I expect sits nearby. The comment on `setAudioFormat` even makes excuses for the mismatch ("whatever its parameter name says"). Storage is correct. Only the naming lies, and that invites someone to pass a sample rate into these methods.

The fix is to rename the parameters to `audioFormat` and `audioChannel` and update the uses inside each method. I'll also drop the apologetic part of the comment, since it no longer applies. Java parameter names are not part of the signature, so no caller needs to change and the stored keys and values stay exactly as they are. No behavioural test is needed. At most, a round-trip check that each setter writes under its own key would confirm nothing shifted.